The splash presenter still reaches into ChannelHelper for both the distribution channel and the device IMEI. That helper mixes two unrelated jobs. Channel lookup now belongs with the channel manager, and device identifiers belong with the device utilities. The activation call, the activation report and the device-info upload should all get their channel from the channel owner and the IMEI from the device-identity owner. Behaviour should not change: the same values go to the same endpoints, and the same early-return rules apply in uploadUserInfo.

SplashPresenter calls ChannelHelper in four places. The activate call passes ChannelHelper.getChannel() next to the user id, device ids and the optional hwcb value. startActivateReport passes the same channel to reportActivate along with the serialized extInfo. uploadUserInfo reads ChannelHelper.getImei() and returns early if the IMEI or the stored wb device id is empty, or if the IMEI starts with "00000". Only then does it read the channel and call uploadDeviceInfo. So one helper class answers both "which channel is this build" and "what is this device's IMEI". That is the coupling I want to undo.

The call sites are simple, so I'll point them straight at their natural owners. Channel lookups go to ChannelManager.getChannel(), and the IMEI lookup goes to DeviceUtils.getImei(). I don't want a thin forwarding shim left in ChannelHelper. That would keep the misleading dependency alive, and the goal is for callers to stop depending on ChannelHelper at all. The early-return guard in uploadUserInfo stays exactly as written, and so do the argument order and the reporting transformer. I still need to check two things: that ChannelManager.getChannel() returns the same string as the old helper, including any fallback default, and that DeviceUtils.getImei() handles missing permission the same way. If it returns null instead of an empty string, TextUtils.isEmpty still covers that.

Other files in the same sweep move off in-house wrappers too, such as TextCharsets to kotlin.text.Charsets and the logger call style. Remaining ChannelHelper users elsewhere probably need the same migration, and the imports here must be updated. A test should stub the channel and IMEI sources. It should confirm that activate, reportActivate and uploadDeviceInfo receive the stubbed channel. It should also confirm that uploadUserInfo makes no network call when the IMEI is empty or starts with "00000".